On the order screen, searching by customer name (the search button or the Enter key) or picking a time range does not reliably update the order lists. The events go through a helper, `c_2.a().d(...)`, whose behaviour is unclear. The search should reach every order-list page, including the "全部" page the screen jumps to right after a name search, even if that page has not been created yet.

Right now the three search entry points build a `MsgEvent` and hand it to `org.greenrobot.eventbus.c_2.a().d(...)`. That name is unclear, and I can't tell from this file which bus it reaches or whether late subscribers get the event. The name search is the tricky case. It posts with tab value 99 and then calls `viewPager.setCurrentItem(4)`. If the page at index 4 has not been created yet, it is probably not registered when the event fires, so it misses the query. I'll post through `EventBus.getDefault().postSticky(...)` in all three places. It is the standard greenrobot API, and a sticky post is kept and handed to any subscriber that registers later. A plain `post` would be simpler but still loses the event for pages the ViewPager creates lazily.

The change isn't finished in this file. The order-list fragments' `@Subscribe` methods need `sticky = true`, and they probably need to call `removeStickyEvent` once they handle the event. Otherwise a recreated fragment replays an old search. That all needs checking elsewhere. Because the name and time searches both use `MsgEvent`, the newest sticky post replaces the older one, which matches "latest query wins." A test should check that a name search, sent with either the button or Enter, reaches the fragment at index 4 even when it is created after the post. It should also check that a time-range pick carries the selected tab position, and that rotating or recreating a fragment does not run a stale search again.